Image loading call sites across the news and adapter code use mismatched names on SingleConfig.ConfigBuilder, such as placeholder, placeholderResId, url, bitmap and into. We want every site, including the city info port card, on one consistent builder API so the builders agree and the code compiles and reads the same everywhere.

In CityInfoPortHolder, the logo ImageView gets a ConfigBuilder from ImageLoader.with. The code then sets builder.placeholder to R.mipmap.ic_post, sets builder.model to the card's logo, and calls builder.into(imageView). Other call sites write the same things under different names: placeholderResId, url, bitmap. CloudRctAdapter already uses model and load, so the project is probably settling on placeholderId, model and load as the builder's surface. These scattered names are likely the cause of the inconsistency, and possibly of build failures.

The plan here is to rename placeholder to placeholderId and into to load. The model assignment and the ic_post placeholder stay as they are, so behaviour should not change. I keep the field-assignment style rather than adding a fluent chain, because that is how every sibling site works. Other holders and adapters need the same renames, and any leftover uses of the old names still need a search. A test should check that the logo loads with the ic_post placeholder while the image is pending.